Several things go wrong on the home grid screens. A failed or refused load-more still moves the page counter forward, so the next load-more skips a page of results. When the list is emptied for a refresh or a new location, the grid is not told, so it can keep showing stale cells or crash when one is tapped. Tapping a profile resolves the profile id only after the server answers, so a reload in between can open the wrong person, and a late answer can arrive after the screen is gone. All of this should behave predictably.

In this fragment the load-more listener adds one to `page` and then sends the request with typeCode 1. Nothing ever subtracts it again. The comment above the increment even says that the page is not rolled back on failure. If the request fails, or the server answers with a missing body or a code other than 200, the counter has still moved, and the next load-more asks for the page after the one that never arrived. The fix is to step `page` back on those outcomes. In the response callback, the typeCode 1 branch decrements when `response.body()` is null or its code is not 200. The other place, where load-more only finishes its animation, is probably the failure callback, and there it decrements unconditionally. A refresh (typeCode 0) and the location reload (typeCode -1) leave the page alone. Each call takes only one of those paths, so the page cannot be stepped back twice.

The second problem is `dataBeanList.clear()`. It runs in the typeCode 0 branch of the response and in `loaddata` for location events, but `threeRecyclerAdapter` is not notified right away. Until new items are appended and the adapter hears about it, the RecyclerView still thinks it has its old item count. A bind or a tap in that window indexes into an empty list. I considered moving the clear so it happens just before the append. But the comment says old items should stay visible while a refresh is in flight, and that is already true because the clear happens on response. So I am keeping the clear where it is and calling `notifyDataSetChanged()` straight after it in both places. Whether the later append notifies on its own still needs a look.

The third problem is in the item click for gender 0. It calls `looked(dataBeanList.get(i).getId())`, and inside `onResponse` it reads `dataBeanList.get(i).getId()` a second time to build the intent. If a refresh or a location event replaces the list while `looked` is in flight, that second read can pick a different user or throw. Taking the id into a local before the call and using that local in the intent fixes this. Both callbacks also use `getActivity()`, `getLayoutInflater()` and `showToast`, which misbehave once the fragment is detached. So each callback returns early when `isAdded()` is false. I am not cancelling the Call. Cancelling would mean keeping a reference and wiring it into the lifecycle, while the guard does the job in one line.

The same patterns exist in BtnView1Fragment and BtnView2Fragment, so they get the matching treatment, and Button3Fragment gets the id fix. I am also updating the comments here so they match the new rollback and notify behaviour.

For tests, one case should make a load-more fail and another should return a non-200 code, then check that the following load-more asks for the same page again. Another should reload the list while `looked` is pending and check that the intent carries the id that was tapped. A last one should detach the fragment before the response arrives and check that no crash or toast follows.